When a user picks an afternoon time for a new appointment and then reopens the time picker, the picker starts at the morning hour. Confirming it again silently turns, for example, 3:30 PM into 3:30 AM. Reopening and confirming should keep the chosen time.

When the time field is clicked again, AddNewAppointmentActivity re-seeds mTimePickerDialog from mTimeTV's text. It splits the text on ":" and parses the hour with Integer.parseInt(timeArr[0]). The minute is what is left after dropping the last three characters, which is probably the " AM"/" PM" suffix. The hour is read straight from the 12-hour display, so the PM half of the day is lost. updateTime(3, 30) then treats that as morning, and the next confirm writes "3:30 AM" back into the field. I'll keep the existing parsing and add 12 to the hour when the text ends with "PM", since that suffix is already how the field marks the half of the day. 12 PM and 12 AM still need a look with this arithmetic.

AddNewAppointmentTest already picks 15:30 through the TimePickerDialog. I'll extend it to click timeTV again and confirm with BUTTON_POSITIVE without changing anything. It should then assert that the field still reads "3:30 PM" before the appointment is submitted.